In the early-sensor-change "why" screen, the note's label is fetched from the column and forced to be a text view, although the screen probably only shows or hides it. This cast is needless and would crash the screen if that child were any other kind of view. The wanted outcome is for the label to be handled as a plain view.

WhyActivity builds a column of reason radio buttons plus a note box, and it finds the note's label by position: the child just before `note`, found with `column.indexOfChild(note) - 1`. It then casts that child to TextView. The comment says this relies on the box helper adding its label right before the box. The cast adds a second assumption, that the label is a TextView. If the helper ever wraps the label or uses another view, the screen fails with a cast error on open. `showNote()` decides whether the note is wanted by checking `group.checkedRadioButtonId == ids.last()`, and it probably only toggles visibility on the label and the box. For that, the View that `getChildAt` returns is enough.

So I am dropping the cast and the TextView import. Making the lookup more robust, for example by having the helper return its label, would touch shared code for little gain. I still need to confirm that nothing later calls a TextView-only method on `noteLabel`. A test should pin down that choosing the last reason shows the label and the box, and choosing any other reason hides both.